The home-screen widget's note rendering is split in two. The title-plus-body logic sits in one case of a shared slot dispatcher that also carries other screens' lambdas and is left out of the build. Meanwhile the widget's Kotlin NoteLines composable rewrites the same logic by hand. I want one buildable implementation that the widget itself uses: the title ("Untitled" when empty), then either the checklist or the note's text flattened to plain text. That way the widget cannot drift from the dispatcher's behaviour.

Today ComposableSlotDispatcher's case 8 holds the whole body inline. It casts its three captured arguments to NoteSummary, NoteGlanceWidget and NoteSummaryWithAttachments and replaces an empty title with "Untitled". It draws the title at 16 sp with weight 500. For a CHECKLIST note it hands the checklist items to the widget. For any other note it runs Html.fromHtml with mode 63 and draws the plain text at 14 sp, with what is probably a three-line limit. Because the dispatcher merges unrelated lambdas and is not compiled, the Kotlin NoteLines carries its own copy. That copy already calls NoteList where the dispatcher calls ChecklistContent, so the two can diverge.

I'm moving that body into a standalone Function3, WidgetNoteLines, which keeps the three arguments as fields. Case 8 then just constructs it and invokes it. A fresh Kotlin rewrite would be the alternative, but it keeps two sources of truth. Pulling only the dispatcher's case lets the widget use it without dragging the rest of that class into the build. Inside the new class I type the scope and composer as ColumnScope and Composer and obtain the concrete composer through ComposerImpl.of. The checklist branch calls NoteList, matching what the widget exposes. NoteLines becomes a ColumnScope extension that delegates to the new class, and its now-unused imports and the mutedText value go.

Edge cases to keep are the empty-title substitution, the Html.fromHtml mode-63 overload that needs API 24 or later, and the Z/p group bracketing in both branches. A test should pin these down: an empty title renders "Untitled", a checklist note passes exactly its checklist items to NoteList, and a text note renders the HTML content as plain text.